The scene detail screen has several problems when saving and editing scenes. When saving a timer scene whose stored trigger number is empty or "none", the command is sent with that bad value instead of a fresh trigger number from the device. Device type 60 loses its MAC, new-flag and status when scene details are loaded, and types 2 and 16 are not used to find the scene's device MAC. The hold-to-repeat step buttons can keep stepping after the finger leaves, or step twice as fast after quick re-presses. Saving and adjusting values should behave correctly.

In the save path, the code currently replaces the linkageTrignum placeholder in linakgeCMD with trignum first, and only then decides whether a timer scene needs a new trigger number. Part of that test is whether the command still contains the placeholder. Once the replacement has run, that part only holds if trignum itself contains the placeholder. When trignum is "" or "none", the placeholder has already been overwritten with that value, so the fresh number from LinkageUtil.getTrigNum never reaches the command. When trignum is null, String.replace throws before the check is reached. So I will reorder. The decision looks only at trignum (null, empty or "none") together with dotype being "timer". The replacement runs after that block, so it always uses the final trignum. The placeholder check becomes pointless and I drop it. The early return when getTrigNum fails stays as it is. One case still needs a look: a non-timer scene with a null trignum would still pass null to replace.

The type lists are out of step with each other. The branch that parses a detail map into SceneDetailModel (reading mac, isNew and status) lists 2 and 16 but not 60. The loop in getDeviceMac that picks deviceMac lists 60 but not 2 or 16. So a type 60 detail has no MAC parsed, and scenes containing only type 2 or 16 devices never set deviceMac. I will add 60 to the parsing condition and 2 and 16 to the getDeviceMac condition, so both now cover the same set of types. Pulling the list into a shared helper would be tidier, but other places in the file may carry their own copies. For now I keep the edit narrow and consistent with the surrounding style.

For the step buttons, ACTION_DOWN starts a thread that loops up to 99 times while isTouchDown is true, speeding up as accelerationVal drops. There are two faults. First, isTouchDown is a plain field written on the UI thread and read on a worker thread, so the worker may never see the change; making it volatile fixes that. Second, a quick release and press can leave the old thread running, because isTouchDown goes back to true before the old loop checks it. Two threads then step at once.

I will add a volatile touchGen counter. Each ACTION_DOWN increments it and captures the value, and the loop also requires gen == touchGen, so only the latest press keeps stepping. The increment happens on the UI thread only, so the non-atomic ++ is fine there. The touch handler currently ignores ACTION_CANCEL, which arrives when a parent such as a scroll view takes over the gesture. In that case the loop keeps running until its 99-iteration bound. Handling ACTION_CANCEL like ACTION_UP, clearing isTouchDown and z, stops it.

accelerationVal is still shared, and a new press resets it while an old thread may briefly still be running. The generation check ends the old loop on its next iteration, so at most one extra step can slip through.

Tests should cover the following. Saving a timer scene with trignum "", "none" or null should send a command carrying the device-supplied number, with no placeholder left. A valid trignum should be substituted unchanged. A type 60 detail should have its MAC parsed. getDeviceMac should pick the MAC for type 2 and type 16 details. A cancelled touch should stop stepping. A rapid release and re-press should step at a single rate.